Several of our Hilt activity base classes, including HiltAuthHostActivity, are written against types and members with unclear names such as cj.b_2, a_2, g_2, b(), a() and d(). They do not line up with the Hilt library API these classes are meant to use, so the hosting code is hard to read and does not work with Hilt as it stands. I want each base class to use Hilt's own activity component manager, saved-state holder, generated-component contract and activity view-model factory, with the same behaviour as today. That covers lazy single-manager creation, capturing creation extras on create, and releasing them on destroy.

Today HiltAuthHostActivity implements cj.b_2 and keeps a volatile a_2 componentManager. The manager is built lazily with double-checked locking on componentLock, and d() delegates to it. In onCreate, when the application is also a cj.b_2, it fetches a g_2 holder through b(). If a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field when the holder is non-null. The default factory comes from HiltViewModelFactories.forActivity. None of these names match the real Hilt types, so the class cannot take part in Hilt injection. The same pattern repeats in HiltHostActivity, InjectedBaseActivity and BaseHiltActivity.

I map each piece onto the library's own contract. The class implements GeneratedComponentManager and exposes generatedComponent(). The manager becomes ActivityComponentManager and the holder SavedStateHandleHolder, retrieved with getSavedStateHandleHolder(). The factory comes from DefaultViewModelFactories.getActivityFactory. I could keep a thin adapter type under the old names and leave the call sites alone, but that would preserve an indirection nobody can read. I also stop poking the holder's field directly. Instead I call setExtras() guarded by isInvalid(), and clear() on destroy, because the library holder is meant to be driven through those methods rather than through a raw field.

The control flow should not move. The instanceof check still protects the case where the application does not participate in Hilt. In that case componentContext stays null, and the null check in onDestroy still matters. Double-checked locking on the volatile field stays as it is, so concurrent callers still get a single manager per activity. The extras are handed over only when the holder reports itself invalid, which matches the old a() guard. getDefaultViewModelProviderFactory still wraps super's factory rather than replacing it. I apply the identical mapping to the sibling base classes so all of them speak the same API. Any other code that still references cj.b_2, a_2, g_2 or zi.a_2 needs a look, including subclasses that might call d() or the old holder field.

A test should check several things. With a Hilt-aware application, onCreate obtains the holder and supplies creation extras only when isInvalid() is true, and onDestroy calls clear(). With a plain application, onCreate leaves the holder null and onDestroy does not fail. Repeated or concurrent calls to activityComponentManager() return the same instance. generatedComponent() returns what the manager provides. The default factory is Hilt's activity factory wrapping the superclass default.